When several notification threads without a group id are pushed to an account, each of them should show up as its own notification in the tray, and tapping or dismissing one should keep working. Today a thread with no group carries no group value at all, which probably upsets the code that groups tray notifications. Ungrouped threads are the common case, so users can miss notifications they were sent.

Right now `ChimeThread.getGroupId()` is `@Nullable`. The conversion from `FrontendNotificationThread` copies the group id from `getAndroidSdkMessage()` only when it is non-empty, so an ungrouped thread ends up with null. The proto already gives an empty string, never null, so the model invents a second "no group" value the source does not have. Downstream grouping code then probably has to handle null, and some path does it badly. I could add null checks wherever the group id is read, but that scatters the fix and leaves the model ambiguous. Instead I am making the field non-null with an empty-string default in `builder()`, copying the proto value straight through, and documenting that empty means no group. The AutoValue class is regenerated to match: the setter rejects null, `build()` lists `groupId` when missing, and `equals`/`hashCode` drop their null branches.

Every caller that passes null to `setGroupId` would now throw, and any check for `getGroupId() == null` becomes dead. Both still need a look across the project, and such checks should become `isEmpty()`. Threads built elsewhere, such as from storage or in tests, pick up the empty default. The app test should push three ungrouped threads and assert the tray's non-summary notifications carry exactly the three titles. Tap and dismiss tests reuse the same helper with one thread. The start harness should accept comma-separated titles so several threads can be pushed by hand.